The dispatch routines across the app read the runtime seed through three differently named accessors on DispatchSeed: value(), get() and templates(). They should all use one accessor, so readers see a single source for the seed and call sites can't drift apart.

Every dispatcher reduces the incoming id with methodId % (0xa00ffc5f ^ seed) and switches on the result. In this fragment both dispatchCall and the inner client's dispatchClientCall use DispatchSeed.value(). Elsewhere, ParcelEditPastActivity, SearchAddressActivity and WebViewNavigator use get(), and the finance Banner subclasses use templates(). Whether those three really return the same number still needs a look. If they don't, some classes may be reducing ids against a different modulus than others.

I'll route every call site through one seed() accessor rather than keep any one of the existing names, since none of them says what it returns. The XOR constant, the modulo and the case labels stay exactly as they are. Only the accessor changes. The remaining dispatchers across the project get the same one-line update, and that is a compile-time sweep once the old names are retired. A test should check that known method ids still land on the same cases, for example case 1 calling setupNavigatorListener and case 2 calling onPageFinished.